The view-binding classes explicitly cast every findViewById result, which draws redundant-cast warnings and adds noise to the binding code. I'd like these casts dropped across all binding classes so the warnings go away, with no change in which views are bound or how missing or mistyped ids fail.

Each binding's bind method calls rootView.findViewById(id) and casts the result to the field's type, for example ImageView, ListView or PtrMateriaFrameLayout. It then breaks out of the missingId block when the result is null. findViewById is generic in its return type, so the assignment already infers the target type and the explicit cast is redundant. The compiler still emits the type check at the assignment. I'll drop the casts instead of suppressing the warning with an annotation, because the cast adds nothing. This only compiles if the project's compile SDK has the generic signature, which probably holds but still needs a look. The cast of rootView itself to DrawerLayout is a different case: it is not a findViewById call, so it stays.

Behaviour has to stay the same. The comment about refresh_layout stays accurate, because a view of a different type under that id still throws ClassCastException at the implicit check. The iv_nodata note about root-scoped lookup is not affected. The same edit goes into every binding class. A test should confirm that each layout still binds the same views and that a missing id still breaks out of missingId.